At the end of a dice round, the result labels and the sound do not reflect how this user actually did. They follow the sign of the wager amount instead, so a user can lose and still hear the cheer and see a "+" next to their own side, or win and see a "-". This happens whether the user is banker or player.

What is wanted: the side showing this user displays their real score change for the round, the peer's side shows the opposite, and the cheer plays only when this user came out ahead.

Right now `lastResult` branches on `wagerCount`. In the first branch it plays `emhappiness`, sets the player label to "-wagerCount" and the banker label to "+wagerCount", and colours the banker side red. In the other branch it plays a different sound and shows the signs the other way round. The comment says the sign of `wagerCount` picks both the sound and the signs shown. But `wagerCount` is the points put on the bet, and nothing in the result handling gives it a sign based on who won. So the labels and the sound are cut off from the real outcome. The actual outcome arrives elsewhere. In the `gameSaiZjStart` letter handling, the player side adds `xjScore` to `myScore`. On the banker's side, `zjScore` is added from `resJson`. Both use the delta and then throw it away.

The simplest fix is to keep that delta. I'll add an `int myChange` field and set it in both places, from `xjScore` on the player path and from `zjScore` on the banker path. `myScore` is then updated from `myChange`, so the stored `userScore` comes out the same as before. `lastResult` then branches on `myChange` and displays it. I'd rather not try to rebuild the outcome from `wagerCount`, `isBig` and the dice. The server has already decided the outcome, and its deltas also drive the score labels. Using the same numbers keeps the result text, the sound and the stored scores in step.

The labels need care. The `banker_*` views seem to stand for this user in either role, and the `player_*` views for the peer. So `bankerResult_tv` gets this user's signed change and `playerResult_tv` gets its negation. The red colour follows whichever side gained. A zero change still falls into the else branch. `lastResult` also has to run after the delta is recorded, which probably holds because it is triggered by the same result handling, but I should check the call sites. `wagerCount` keeps its other uses.

A test should run one round as banker. It should check that `bankerResult_tv` shows "-20" when the player won and "+20" otherwise, and that the last sound created is `emquestion` or `emhappiness` to match. Then it should switch roles so the app plays as 闲家 and bets 10, and assert that `bankerResult_tv` carries this user's sign and `playerResult_tv` the opposite.